In the debug logging that lists a calendar booking's asset categories in CalendarBookingUtil, the local variable has a misspelled name that is hard to read and search for. It should be spelled properly, with logging output and behaviour left unchanged. This is part of a wider cleanup of local names.

When debug logging is enabled, the booking filter builds a string of category IDs. It loops over AssetCategoryLocalServiceUtil.getAssetEntryAssetCategories for the asset's entry ID, appends each ID followed by ", ", and logs the result with the booking ID. The buffer is named assteCategoiesSTR, which has two typos. I rename it to assetCategoriesSTR at its declaration, in the loop append and in the _log.debug call. The variable is local to the isDebugEnabled block, so no other code depends on the name. The log message text, including "categorias de", stays the same.

I thought about switching to a StringBuilder or dropping the trailing ", ", but either would change the behaviour or output of what is meant to be a pure rename. I'm leaving those for later. A companion cleanup makes the same kind of rename in another class, turning JournalArticleIndexer into journalArticleIndexer. A test adds little here beyond confirming that the code compiles and the debug output is unchanged.